Several account tests wait for server answers with a fixed sleep: a loop of short sleeps that idles the main looper in between. That guesses at timing. On a slow machine the answers may not have arrived yet. The "no auto-login after logout" check can also pass simply because nothing has happened yet. Each such test also costs about a second.

The account tests should wait on real conditions or check state directly, with no fixed sleeps. The manual-login test should check that a successful login is kept for the next start, without a second full app launch.

Today the helper `settle()` sleeps 100 ms ten times and idles the main looper after each sleep. `logoutFromAccountScreenClearsLocalData` calls it and then asserts that `peekNextStartedActivity()` on the login screen is null. `forbiddenAnswerForcesLogin` calls it after `launchLoggedIn()` so the start-up requests are answered before it triggers the 403. `loginByHandRefusesWrongPasswordThenAutoLoginNextStart` ends by launching the app logged in again and asserting the activity is not finishing. Because of the sleeps, two tests declare `throws Exception`.

The fixed wait is the weak point. If the answers take longer than the loop allows, the forbidden test starts its own request against a half-started screen. The logout assertion is worse. "Nothing started yet" is exactly what a slow auto-login would also look like, so the check can pass without proving anything.

For the forbidden test I want to wait on the state I actually need. I'll use `idleUntil` with `Utils.hasBind(app)` plus a non-empty `main_title_online` text, which I read as "start requests answered". For logout I don't need to wait at all. Auto-login shows a loading dialog from `onCreate`, so right after reaching `LoginActivity` I can inspect `ShadowDialog.getLatestDialog()`. I'll require it to be null or not showing. Checking `isShowing()` and not just null matters, because an earlier screen may have left a dialog behind. I considered lengthening the sleep loop, but that only moves the guess. For the manual-login test, launching a second time mostly re-tests the launch path, which `launchLoggedIn()` itself probably depends on elsewhere. The direct promise is that the working credentials are stored, so I'll assert `user_phone` equals the phone and `user_password` equals "password1". I'll rename the test to `loginByHandRefusesWrongPassword`, since it no longer performs the second start.

With `settle()` gone, the `Looper` import and the `throws` clauses go too, and I add the `Dialog` import. `ShadowDialog` is probably already imported in this file. If not, I'll add it. One risk still needs a look. If a dialog from the account screen stays showing across the logout, the new check would fail even though auto-login did not run. I expect the dialog to be dismissed, but I'll confirm it.

The tests should pin three things. After a correct manual login, the exact phone and password are saved in preferences. After logout, no loading dialog is showing on the new login screen. The 403 path should start only once the main screen is bound and has shown its online title. None of them should depend on wall-clock sleeps.